The start flow (talent setup) has no shared step type that says which steps are optional. The finish screen lists the voice sample and the payout bank under "YOU CAN DO THESE LATER", but nothing on a step records that. The back handler, content, progress, state and plan should all use one step type that records optionality, so navigation and the finish screen agree on what is required.

StartBackHandler keeps a plan, the view model, the current step and a state value. When the state is set, it takes an entry from plan.steps through x3.l_2.t0 and passes that entry's step to setWaitingStep. Otherwise it looks up the current step with plan.indexOf. StartPlan's comment says indexOf compares by reference and returns -1 when no entry holds the step. The back handler treats index 0 (the first step) and -1 (a step the plan does not list) alike. Every one of these places is typed as StartStep. The new step type is an enum whose constants carry an optional flag, and StartState, StartPlan, StartProgress, StartContent and AnimatedStepContent all move to it. Its name is unclear for a step type, but it is what every other file uses, so the handler has to match.

I could leave the field typed loosely and cast, but then plan.indexOf(step) would not compile against StartPlan's new signature. So the field, the constructor parameter and both local step variables all change. The descriptor string passed to super must also name the new type, or the reflective "back" signature would describe a parameter that no longer exists. Enum constants are singletons, so indexOf's reference match still finds the right entry. Tests should cover: back from the first step, back from a step the plan does not list, and the waiting-step path when the state is set.